The sidebar listeners and the setup code in BaseActivity talk to the sliding-menu library through single-letter types and methods such as j, k, l, a(), c(1) and g(). Nobody can tell which callback is which without digging. The integration should read in terms of what each call means, so the sidebar behaviour can be maintained safely.

Right now SidebarCloseListener implements an interface named j and overrides a(). Its siblings implement k and l, each with its own a method, and BaseActivity registers all three through overloaded sm.a(...) calls. So the only thing that tells open, close and slide apart is the argument type. The library types are probably going to expose descriptive names like SlidingMenu.OnClosedListener with onClosed(). I'll point the close listener at that nested interface and rename its method, and leave the body as it is: the mFrag check and reporting the event before telling the view.

This isn't a one-file rename. The open and slide listeners need the same treatment, and BaseActivity's setters, listener registration and isMenuShowing check in onKeyUp have to follow. The setup also passes style IDs where dimensions are meant, and I'd swap those for real dimen resources. Still to check: no other class implements the old j. A test should confirm that closing the menu triggers onClosed and still reports the close event.